The signup phone-code verification view model is hard to read and maintain. Most of its Rx chains call a single-letter `.a(...)` method, and that one name stands for several different operations. A reader can only tell them apart by the argument type, and sometimes only by an explicit lambda cast. Transformer composition, filtering, AutoDispose scoping and the final subscription all look the same. I want these calls written with their real RxJava names so the chains read as what they do and overload resolution stops depending on casts. Runtime behaviour must stay exactly the same. The sibling view models need the same cleanup.

Right now every pipeline in this view model uses `.a(...)` for four unrelated roles. `.a(Transformers.takeWhen(mNextClick))` and `.a(Transformers.pipeApiErrorsTo(...))` apply a transformer. `.a((Predicate<ConnectEnvelope>) ...)` drops items. `.a(AutoDispose.autoDisposable(viewLifecycleOwner))` converts the chain into a lifecycle-scoped proxy, and the last `.a(...)` with a consumer subscribes. The explicit `Predicate` and `Consumer` casts on the fb/non-fb branches are there only so the compiler picks the intended overload. That makes the two branches, which differ only in a negation and in the subject they emit to, hard to compare by eye.

The cause is that one identifier is overloaded across operations whose meaning depends on the argument. I can map each of these calls back to its operator just from the argument. A `Transformers.*` argument is `compose`. An `AutoDispose.autoDisposable(...)` argument is `as`. A `Predicate` is `filter`. The consumer that ends a chain after the `as` is `subscribe` on the AutoDispose proxy. I'll rename exactly those, in the wiring block and in `submitCode` and `fetchNewCode`, where the error-piping transformers become `compose` calls.

I'm deliberately leaving the other short names alone for now: `.b`, `.d`, and the `.a(AndroidSchedulers.mainThread())` in the resend chain. `.b` seems to cover both mapping (`SmsRetrieverUIEvent::getCode`, `this::isValidCode`) and side effects (`trackNextClickedByFlow`), so which operator each one is needs a closer look per call. A scheduler argument could be `observeOn` or `subscribeOn`, and I'd rather not guess inside a mechanical rename. The casts can stay too. They're harmless under `filter` and `subscribe`, and removing them is a separate tidy-up. The comments already describe the behaviour, and none of them should need editing.

The edge cases are about not changing semantics. The code-submit chain depends on `pipeApiErrorsTo(mCodeVerifyError)` followed by `neverError()`, so a failed verify emits nothing and later next clicks still submit. Renaming to `compose` has to keep that order. The `as` call must come right before `subscribe`, because `subscribe` is called on the AutoDispose proxy and not on the observable itself, so the scoping stays tied to `viewLifecycleOwner`. The fb and non-fb chains both still read `mCurrentSignup.getFlow()` per event, so a flow change between submits still routes correctly.

The same cleanup applies in the other view models that use this pattern. That includes the phone-number step, the profile view model (where one side-effect call also gets its real name, `doOnNext`) and the splash screen. Other files still need a look for leftover `.a(...)` calls of these four kinds. After this, the project has to compile with no new overload ambiguity. If any rename lands on the wrong overload, the compiler should catch it because the argument types differ.

Tests should pin down behaviour, not names. A next click submits the latest typed code exactly once. A failed verify sends to `mCodeVerifyError`, and the next click still submits. A success reaches `mSignupPhoneNumberVerified` for a non-"fb" flow and `mSignupPhoneNumberVerifiedFB` for "fb". `mEnableVerifyButton` emits once per keystroke, true only for a four-character code. SMS codes reach `mCodeRetrieve`. Resend handling stops after the number of clicks the comment states. Everything should stop emitting once the lifecycle owner is disposed.